Several parameter and variable names in the naming code are misleading. In NamingContextImpl, addToEnvironment takes str1 and obj. lookupBean calls its second argument host, but that value is the bean name handed to Beans.instantiate. These names should say what the values are, so readers stop guessing.

lookupBean takes a JNDI name and a second string it calls host. It passes that string to Beans.instantiate with the class loader, then caches the bean in registry via putIfAbsent, so the first stored bean wins. The second string is a bean name, not a host, and calling it host suggests it takes part in network resolution. I rename it to beanName. In addToEnvironment I rename str1 and obj to propName and propVal to match the Context contract. Neither method changes behaviour: addToEnvironment still returns null, and lookupBean keeps its caching logic. Java parameter names are not part of the signature, so callers and subclasses are unaffected.

The same confusion appears in sibling classes. In DirContextFactory, ldapUrl holds any Context.PROVIDER_URL, whatever its protocol, so it becomes providerUrl. In FlyweightObjectFactory, the Hashtable parameter named implementation is the environment, so it becomes environmentMap and its Javadoc is updated. No new tests are needed. The existing lookup tests should still pass unchanged.